The module's provider methods are being renamed so each name says which validation limit it supplies. The integer limit that ResourceIdProviderFactory relies on is the maximum password length. This factory still calls the old generic name, so it no longer compiles and must be updated.

ResourceIdProviderFactory supplies an Integer. Its static helper provideResourceId calls provideLimit on the ValidationLimitsModule instance, passing a FirstIntegerProvider, and the class Javadoc names provideLimit as the source. The module method this factory depends on now carries a purpose-specific name, provideMaxLengthPassword, with the same FirstIntegerProvider argument. That matches the companion renames in CounterFactory (to provideLastNameMaxLimit), IntegerCodeFactory (to provideFirstNameMaxLimit) and RouteBindingFactory (to bindPhoneValidatorProvider). The stale call and comment are the only problem here.

I change only the call target and the Javadoc mention. I keep the class name and provideResourceId as they are, because other generated code or components probably reference them, and renaming them would widen the change. The get() path probably goes through provideResourceId, but I still need to confirm it doesn't call provideLimit directly. I also need to search for any remaining provideLimit references. A test should check that the factory returns exactly what the module's password-length method computes for a given provider.